WortisAds, the Zenvovel interstitial unit, still builds against the old single-letter ad types in package q9. Its constructor takes d_2 and it extends a_2. Its code reaches the app through fields named a, a.b and a.d, and it logs through c1_2.b. The ad manager and the base ad unit now live in app.render under readable names, so this class no longer fits them and is hard to follow. It should work against the current manager and base class the way it did before. Initialization, loading, child-directed settings, logging on load errors and showing only when an ad is available should all stay the same.

Right now WortisAds takes a q9.d_2 and extends q9.a_2. It reaches the application as adsControl.a, the background coroutine scope as adsControl.a.b, and the current activity as adsControl.a.d. Errors go through c1_2.b. In app.render, AdUnit now takes an AdManager and keeps it as a val adsControl. It declares initialize(): Job, load(), isReady() and showInterstitial() as abstract, with open releaseAds() and getAdName(). AdManager exposes app, and app has backgroundScope and activity. AdManager's init also constructs WortisAds(this) directly. So this class has to compile against AdManager and AdUnit, or the manager won't build.

The job is mostly a rename. I swap the q9 imports for AdManager, AdUnit and Log2. Then I map a to app, a.b to backgroundScope, a.d to activity, and c1_2.b to Log2.logTagged. I'm keeping the order in initialize() as it is. AdSettings.setChildDirected and setMaxAdContentRating(G) still run before ZenvovelSdk.initialize, because the comment says the SDK must see those settings at startup. The SDK-ready callback still launches load() on the background scope. showInterstitial keeps the isAvailable check and still force-unwraps activity, so a null activity fails the same way it does now. I'm not changing that behaviour in a rename. The override of getAdName and the AdUnit init registration in ads[13] are worth checking. WortisAds needs to register there so the manager's priority loop can find it.

Other files are being rewritten toward the same names, such as CallbackRunnable and TaskDispatcher. Whatever else in the project still imports q9 will need a look. A test should check three things. Constructing AdManager registers a WortisAds unit. initialize() returns a Job launched on backgroundScope, with the content-rating settings applied before SDK init. showInterstitial returns false when the ad exists but is not available, and true once it is available.